The watch-protocol tests read the program's requests with `lastWrite()`. That call cannot tell a new request apart from an old write that is still sitting there. The assertions can then pass or fail against a stale write, and `serve` can stop early when the program sends the same request twice. Each check should see the next request the program actually writes.

Today the tests call `watch.lastWrite()` right after a click or a reply. They assume it returns the write that action caused. If the program has not written yet, or writes bytes identical to the previous request, the assertion may look at the old write. In `serve`, the loop ends when a write equals the last one. So a legitimate repeated request, such as asking for the same file twice, is taken as silence. The root cause is that writes are compared by content, not by whether they are new.

I'll track the last write array the test has already seen, keyed by identity. The seen marker gets seeded at connect time, before the handshake reply. A new helper then polls `lastWrite()` several times and returns the first array that is a new write. It returns null if none comes. Because the check is by reference, a repeated request with equal contents still counts. The polling bound keeps the check from hanging. `serve` and every `lastWrite()` assertion in both activity tests switch to it. This probably relies on `lastWrite()` handing back a fresh array for each write, which still needs a look.